The generated binding classes, CardItemBinding2 among them, do not compile. Their constructors run code before calling the base constructor, which Java does not allow. Each binding should build and behave as before, with the same views passed in the same argument order.

Today the public constructor of CardItemBinding2 assigns the result of ViewDataBinding.mapBindings to a local `bindings` array and only then calls super. Java requires the super call to be the first statement, so the class fails to compile. The same pattern appears in CardTextBinding3, ScrollCardBinding, GridLoaderBinding, ConfirmDialogBinding, TextCardBinding2, SeasonListBinding and InputDialogBinding, so they all need the same fix.

Inlining mapBindings into the super arguments would call it once per slot, which is wasteful and could yield inconsistent views. Instead I have the public constructor delegate through this(...) to a private overload that takes the array, so mapBindings runs exactly once. The private overload then calls super first, casting bindings[1], [2], [4] and [3] in that order. The note about subtitle coming before title moves below the call. The root tag clearing and the dataBinding tag stay unchanged. A test should inflate the layout, then check that subtitle holds slot 4 and title holds slot 3, that the root ConstraintLayout's tag is cleared, and that the binding is stored on the root.